Several local variables in the attention screen have names that mislead anyone reading it. The friends grid adapter calls each Friend "fan". The result handlers give locals the "m" prefix that marks member fields, and one of them, holding a hung-around result, is named as if it were user info. The server's friend total is held in a variable called "parseInt", and the follow request's parameters and request object have badly cased names. Please rename these locals so each name says what it holds and follows the field/local convention. Behaviour must not change at all.

The getView of the friends grid adapter fetches an element of mFriends, a list of Friend, into a variable named fan. The fans list is a separate list of Fan objects, so this name makes the cell look as if it shows fan data when it shows a friend's cover, study name and nickname. Renaming it to friend inside that method fixes the mismatch. Only the assignment and the cover, study name and nickname lines use it, so the rename stays inside the method.

In onResultOk, the FANS_LIST, FRIENDS_LIST and HUNG_AROUND branches cast the result into a local with the m prefix: mFansResult, mFriendsResult, mUserInfoResult. Elsewhere in the class m marks member fields (mFans, mFriends, mRequestQueue, mImageLoader), so a reader could take these for fields. I'll drop the prefix and use fansResult and friendsResult. For the HUNG_AROUND case the type is HungAroundResult, so hungAroundResult fits better than anything about user info. I'm keeping the userInfos field as it is. It's a field the adapter reads, and renaming it means going through the rest of the class. That would be a wider change than this cleanup needs.

The FRIENDS_LIST branch stores Integer.parseInt(num) in a variable named parseInt. That name describes how the value was made, not what it is, and it shadows the method name to the eye. The comment above it says num is the server's total count, so friendTotal is the right name. The comparison against mFriends.size() stays a strict greater-than. Parsing still happens the same way, so a num that isn't a valid int throws just as it did before. I'm not adding any handling, since that would be a behaviour change.

In the follow click handler, mattentionParams and mAddattentionRequest carry the misleading prefix plus odd casing. attentionParams and addAttentionRequest read properly. The keys studyId, token and followStudyId, the STUDY_ADD_ATTENTION action string, and the setTag(getType()) call don't change, so the request sent is the same. The handler marks the row before any reply arrives, and I'm not touching that either.

I considered going further, for example extracting a helper to build the attention params or making the friend count check safe against a bad num. Both would change structure or behaviour and turn a pure rename into something that needs its own review. All the renamed variables are method-local, so nothing outside these methods can depend on them, and no other file needs to change. I still need to check that none of the new names collides with an existing field or local in the same scope, for example that there's no field named friend, friendTotal or attentionParams that would quietly shadow or be shadowed, and that the anonymous adapter's scope doesn't already hold a variable named friend.

Testing is about showing nothing moved. The friends grid should show the same cover, study name and nickname per cell as before. A FRIENDS_LIST reply with num above the held count should append rows, and one equal to it should be ignored. HUNG_AROUND should replace the grid data. A follow tap should send the same three parameters under the same tag. Existing behaviour tests, if there are any, should pass unchanged, and a compile is the main check that every reference was renamed.